The app's base screen has fallen out of step with the shared account module and with AppCompat. It reaches into AppCompat internals whose names are unclear and reads a TinyDB field that is now called prefs. When a screen finishes, it clears only the app's own list of visible toasts, so toasts shown through the module can stay on screen. Screens also lack a simple way to keep their content clear of the system bars without losing their own padding, as the account screens already do. The base screen should compile against these APIs and behave consistently across both.

Today the base activity does a few small jobs. startAuthenticationIfNeeded checks for a stored "Build" entry through TinyDB's preferences field. It starts ActivityAuthentication when that entry is non-empty, and it deletes the entry when it is blank. It also sets a local flags value that is never used. finish() cancels every toast in Utility.ToastUtility.visibleToasts and clears the list. onCreate themes the navigation bar and then reads AppCompatDelegate.h and VectorEnabledTintResources.a. Those two reads need the AppLocalesStorageHelper and VectorEnabledTintResources imports, and what they are for is unclear.

TinyDB now exposes its SharedPreferences as prefs, so every preferences access has to move to the new name. The authentication logic itself stays the same. For the AppCompat reads, I use the public AppCompatDelegate.isCompatVectorFromResourcesEnabled() and drop both internal imports. Its value lands in a boolean that nothing uses yet, as the old int did, so behaviour stays as it was. Toasts are now shown through the module's ToastUtility, so finish() should cancel and clear the module's toast list. Clearing the app-local list would leave those module toasts on screen after the activity is gone. The unused flags local goes as well.

For insets, the account screens in the module already have applyInsetsWithInitialPadding on their own BaseActivity. It adds the window insets on top of the view's existing padding. I could copy that listener logic here, but then two versions would drift apart. Instead I add a static method of the same name that forwards to the module's version. Screens built on this base, such as SettingsGeneral and the screen protector, can then call applyInsetsWithInitialPadding(findViewById(android.R.id.content)) without importing module classes, and they look like the account screens. Because the method is static, non-activity code that already holds a View can call it too. The usual edge case is insets being applied more than once. That is why the helper has to keep the initial padding and not add to whatever padding is current, and I rely on the module's version for that.

Other screens that still read tinyDB.preferences, or that use the local ToastUtility list, need updating too. I still need to check where else visibleToasts is read. A test should check three things. A toast shown through the module is cancelled when the activity finishes. A blank "Build" entry is removed while a non-empty one still starts authentication with auth_key 2 and the activity extra. Content of a screen that calls the new helper keeps its layout padding plus the system bar insets after a configuration change.